CovertManager has a few spots where a value is put into a one-use local variable just to be checked or cast on the next line. Examples are the count of declared directs, the HIND direct count, and the newly instantiated converter. This adds noise when reading the registration path. The code should read directly, with exactly the same checks, messages and behaviour.

During registration, the code stores `directEnables.length` in `enableSize` only to test it against zero and throw the "direct()必须至少有一个" IllegalArgumentException. For the HIND template, `directEnables.size()` goes into `size` only to test `> 1`. In `addCovert`, `clzz.newInstance()` goes into an `Object o` before the cast to `RCIMMessageCovert`. None of these locals is used again, so I inline each one. The conditions, exception types and message strings stay exactly as they are.

The inlined cast still sits inside the same try block. So a ClassCastException still escapes, and IllegalAccessException and InstantiationException are still caught and printed, leaving `covert` null. The order stays the same too: `addCovert` still runs before the length check, and `insertAdapterTypeGroups` still runs after it. This is a pure readability cleanup, so I'd keep any test at the behaviour level. Registering a class with no directs should still throw. A HIND class with two directs should still throw. A valid registration should still produce the same adapter template mapping.